The receiving task hard-codes the sizes it expects when opening and verifying an incoming envelope: a 24-byte session key, an 8-byte IV and a 20-byte digest at the end of the RSA-decoded signature block. These numbers duplicate sizes held elsewhere. Any change to the key, IV or hash size would silently break decryption or verification. The checks should follow the buffers and digest actually in use.

Right now, after RSA-decrypting the content-encryption key, the code rejects `decedKey` unless its length is exactly 24. It checks that the IV from the encryption algorithm parameters is exactly 8 bytes and copies 8 bytes into `sessionIV`. In signature verification it takes the bytes to compare from `rsaDeced` at offset `rsaDeced.length-20`, while the loop runs over `hashed.length`. The literals match 3DES and SHA-1 today, but they are a second copy of sizes already carried by `sessionKey`, `sessionIV` and `hashed`. The digest comparison is the fragile one: if `hashed` is ever longer or shorter than 20, the offset and the loop bound disagree. I'll derive each bound from the array it guards: the key check from `sessionKey.length`, the IV check and copy length from `sessionIV.length`, and the digest offset from `hashed.length`. This is simpler and more accurate than adding named constants that could drift just like the literals. Another part of the project gets a similar cleanup, replacing raw key-usage bit masks with named values.

Behaviour only stays the same if `sessionKey` and `sessionIV` are allocated at 24 and 8 bytes. I still need to check where they are created. I also need to look at whether anything guarantees `rsaDeced.length >= hashed.length` before indexing, since a short block would now produce a negative index. Tests should confirm that a normal envelope still decrypts and verifies. They should also check that a wrong-length key or IV is rejected, and that a tampered trailing digest fails verification.